GroupInfoCell and the message cells refer to LocaleController.isRtl, which no longer matches the RTL flag's name (isRTL) on LocaleController. The admin badge's RTL-aware placement in GroupInfoCell must compile again and keep mirroring correctly for right-to-left locales.

In GroupInfoCell the admin badge's layout params take ALIGN_PARENT_LEFT when LocaleController.isRtl is true and ALIGN_PARENT_RIGHT otherwise, plus ALIGN_PARENT_BOTTOM, before the badge goes into avatarContainer. The flag is spelled isRTL on LocaleController, so every reference still using isRtl has to follow it. The same rename is also going through VideoMessageRightCell and ShareMessageRightCell, along with their move from the util package to utils and from DistanceFormatter to TimeUtils. Here I only need the one-token change to isRTL, leaving the ternary and the rules exactly as they are.

I could instead add an isRtl alias on LocaleController, but that would keep two names for one flag, so I prefer updating each call site. Other files probably still say isRtl and need a search. The build is the real check. A quick test should confirm the badge sits bottom-left in an RTL locale and bottom-right otherwise.